The sign-up test cannot pick a title the way the form offers it. It assumes tapping the title field opens a popup menu and then selects a menu item by position. It should open the title list the way a user does, through the field's dropdown, and choose "Mrs" by its label. The final check, which looks for "Sara" anywhere in the drawer's text, should instead confirm that the new account's profile, saved on the device, carries the name. That way the test proves the registration flow itself, not a greeting on the screen.

At present the sign-up helper clicks R.id.customTitle, takes the latest popup from ShadowPopupMenu.getLatestPopupMenu(), and fires its click listener on menu item 1. This assumes the title picker is an android PopupMenu and that the second entry is the one we want. The title field is a CustomEditText, and its dropdown probably opens from its txtSpinner child, not from the outer view. It probably shows a popup window holding a list, not a menu. If that is so, a click on customTitle may open nothing, or something else, and the latest PopupMenu lookup finds no menu. Even when it works, choosing by index is fragile: a reordered title list silently selects a different title.

I'll press txtSpinner directly and idle the looper so the popup is posted. Then I'll use a small helper that takes the latest popup window from the application shadow, walks its content view breadth-first to find the first ListView, and performs an item click at the position whose adapter item's toString equals the label. Matching on the label ties the test to what a user sees, which is more robust than the item index. The index approach used ShadowPopupMenu, and I won't fall back to it because it doesn't fit a list-backed popup. With a label there is an edge case: if no entry matches, first throws. That is the right failure, because it shows the title list changed. The walk needs to cope with a content view that is itself the ListView, or that wraps it in containers. Taking the first ListView found is fine because only one list should be in the popup.

The closing assertion also needs rethinking. Right now the test waits for any text in drawerLayout to contain "Sara". That depends on whether the dashboard or drawer renders a greeting, and on when it does. A wait like that can be slow or flaky. What the flow really promises is that after the password is set, the new user's profile is loaded and stored. So I'll wait on preferences.sharedPreferences holding "pre.key.user" with the quoted string "\"Sara\"". The quotes make it match a JSON value, not a stray substring. The test name should then say the dashboard loads the new profile, not that it greets the user.

Imports change with this. ShadowPopupMenu goes away, and ViewGroup, ListView and RuntimeEnvironment come in. The storage key and the JSON shape of the saved user still need a look to confirm they match what the app writes.

The test should pin down three things: "Mrs" is reachable through the real dropdown, the OTP and password steps reach DashboardFragment with isLoggedIn set, and the stored profile contains the entered first name.